Saving a medicines order set can misbehave. Each save attempt registers another response listener, and a response already held from an earlier save can fire straight away. The result is repeated snackbars and extra back navigations, popping too many screens. Each save should react once, only to its own response.

Right now saveAndContinue attaches a fresh Observer to viewModel.defaultResponse on every call, tied to viewLifecycleOwner, and never removes it. LiveData hands its current value to a new observer, so if defaultResponse already holds a response from an earlier save, the observer fires at once. It shows that old message and calls navigateUp twice before the new save has even started. Saving more than once also leaves several live observers. Each of them runs the two navigateUp calls when a response arrives, which can go back past more screens than intended.

I'll keep a reference to the observer in a field, saveObserver. Any leftover observer gets removed before a new one is attached. I'll record the current value first and have the observer skip a value that is the same instance (===) as that one. Once it handles a genuine response, the observer removes itself and clears the field.

I'm keeping the rule of observing before the save launches, so the response can't be missed. A SingleLiveEvent or event wrapper would need changes in the view model and other files, so I'm not using one. One edge case is a repeat save where the view model posts the same response object again. The identity check would ignore it, which is probably acceptable but worth checking.

A test should pin down three things: a save with a stale value shows one snackbar and navigates only after the new response, and two saves in a row produce one pair of navigateUp calls.